The preview player's completion handling relies on an unclear `unnamed.Supplier` type for the `onCompletion` callback. It should use Kotlin's standard no-argument function type, so Kotlin callers can pass ordinary lambdas and the listener matches the config field's real type.

Today `ItemPagePlayerStateListener.onContentCompleted` reads `controller.config.onCompletion` into a `Supplier<Unit>` imported from `unnamed`. It null-checks the value and calls `invoke()` on it. The comment notes that this runs before ContentCompleted is set. The code already uses `kotlin.Unit`, and `invoke()` on a no-arg callback is what `kotlin.jvm.functions.Function0` offers. So the honest type here is probably `Function0<Unit>`. The config field should carry that same type, and that still needs a look.

I am only swapping the import and the local variable's type. The null check, the call order and the completion flow stay exactly as they are. The same swap has to happen in `PreviewPlayerStateListener`, in both time-seek controllers' listener lists and setters, and in `TimeForwardController`'s signatures so the overrides still match. A test should check that a lambda set as `onCompletion` fires once on content completion. It should also check that a null callback is skipped without error.